When I combine several search results and one of them is only a page or window of a larger result, the combined row count and the row-to-child lookup use that child's full total. They should count only the rows each child actually holds, so the combined results can be read row by row.

Today `MultipleSearchResults` uses each child's `getTotalNumberRows()` in three places. It uses it to decide whether to skip an empty child, to add to `rowCount`, and to build the running total that maps a global row index to a child. For a plain child these numbers match the rows it holds. A windowed child probably reports the size of the whole underlying result there, though. Then `rowCount` gets too big, and a row index can resolve to a child that has far fewer rows than it claimed. Later reads past that child's real rows would then go wrong.

The fix is to use `getNumberRows()` in all three places, so skipping, counting and lookup agree. The empty check matters too: a window with no rows must be skipped, because the comment at the empty check promises that every child holds at least one row.

For the test, I'll replace one child with a 3-row window over 25 rows, probably built with `DBSearchResults(rows(25), 1, 3)`. The test should then assert a combined total of 5, not one driven by 25.